The reader adapters, AvailableChoiceReader among them, import Intrinsics, Lambda and Function1 from the packages collectionsutil and functions, and call Intrinsics.f. They should use the Kotlin runtime classes and the standard null-check name, so they line up with the library that actually ships.

AvailableChoiceReader is a Lambda that implements Function1 over a ResponseReader. It checks the reader for null with Intrinsics.f(reader, "reader") and then hands off to VoteInfoFragment.AvailableChoice.Companion.fromResponse. Its Intrinsics, Lambda and Function1 come from collectionsutil and functions rather than from the kotlin packages. The name f is unclear, but it plays the role of Kotlin's parameter null check. The fix is to import from kotlin.jvm.internal and kotlin.jvm.functions and to call Intrinsics.checkNotNullParameter with the same parameter-name string. That keeps the behaviour: a null reader is rejected before delegation.

I could keep a local shim, but then every adapter would depend on it. The sibling readers, such as IntReader, SearchParser and ContextCallback, which also needs kotlin.Unit and Function0, get the same treatment. Anything still importing collectionsutil, functions or lang needs a look, probably in the remaining files as well. A test should confirm that invoke still delegates correctly and that passing null throws an exception naming "reader".